Sorting expense collections by REINR behaves inconsistently when REINR values contain lower-case letters. Each comparator upper-cases only one side of the comparison, so a mixed-case value can land in the wrong position. The ascending and descending orders may also fail to mirror each other. The sort should ignore case on both sides, so that entries differing only in letter case order the same way in either direction.

Right now positionComparatorAsc upper-cases s1's REINR but compares it against s2's raw REINR. positionComparatorDesc does the opposite: s1 raw, s2 upper-cased. For all-upper-case or numeric values this works. Once a lower-case letter appears, one side is compared in its original case and the other is upper-cased. Lower-case letters sort after upper-case in String.compareTo, so "abc" against "ABC" is non-zero in the asymmetric version. A comparator like that may not be antisymmetric, which Collections.sort relies on. The javadoc admits this with its "no lower-case letters" caveat.

The fix is to upper-case both operands in both comparators, keeping the existing argument order so Asc still puts the larger REINR first and Desc the smaller. I could switch to compareToIgnoreCase or String.CASE_INSENSITIVE_ORDER, but calling toUpperCase on both sides keeps the present style and semantics. Null REINR still throws NullPointerException, and ordering stays textual, so "10" sorts before "9". I update both javadocs to match. A test should check that mixed-case values like "ab1" and "AB1" compare as equal, that swapping the arguments negates the sign, and that the existing numeric examples ("200" before "100" in Asc) still hold.